In BlacklistActivity's item click handler, the code casts items read from the adapter's data to BlacklistBean explicitly, even though the adapter is typed. Similar redundant casts on presenters and adapter data turn up across other screens. The casts add noise and hide type mismatches. The code should read cleanly with no change in behaviour.

In onItemChildClick, the handler reads BlacklistActivity.this.adapter.getData().get(position) twice, once to get the bean and again to get the id passed to showRemovePopup. Each read casts explicitly to BlacklistBean. If the adapter is declared with BlacklistBean as its item type, getData() already returns a typed list, so the casts do nothing. They also make the code look as if the data could be something else. The same pattern appears in other classes, with presenter casts in fragments and activities whose base class is already parameterised by that presenter.

I am dropping the casts and leaving the logic untouched. The avatar frame still opens the profile with "blackList", and the remove button still shows the confirmation popup. I could reuse the bean for the popup id, but I'm keeping the second lookup so the change stays purely a cast removal. I still need to check that the adapter field's generic type really is BlacklistBean, or this won't compile. Behaviour should not change, so the existing click tests should simply keep passing.